Robolectric test helpers are scattered and duplicated. Activity launching, waiting, row clicking, `app()` and `result` live separately in the login steps, the `Jd` kit and `ContactsLogin.waitFor`. We want one shared set of steps that every test suite uses, so the suites stop drifting apart and stop copying each other's code.

Right now SubscribeTest launches BusinessList through `open(BusinessList.class, intent)`, which probably comes from the statically imported `emp.view.Login.Steps`. Other suites reach for their own copies. Some call `Jd.result` and `Jd.app()`, CustomerContactsHomeTest borrows `waitFor` from ContactsLogin, and the expression tests use `clickRow`. I'm gathering these into a common `emp.view.signature.Steps`. In this file that means adding a static import of it and switching to its `start(Class, Intent)` for launching. The existing `until("the products", ...)` call is unchanged, and it probably resolves from whichever Steps still offers it.

There is a catch with having both static wildcard imports side by side. If a method name is declared in both classes and is a candidate for a call, the compiler rejects that call as ambiguous only when overloads from both classes fit and neither is more specific. So I have to check that no helper left in the login Steps has an overload that fits a call as well as one in the signature Steps. Files that use `Jd` import the class by name and qualify their calls instead. The test itself should still pin down that the product list adapter loads and that `rl_business_all` is visible.